After entering an authentication code in the verify dialog, the product info screen treats whatever comes back from the dialog as the server's JSON verification reply and parses it straight away. The dialog really returns only the code the user typed, so the screen never asks the server to check that code, and the verified state, messages and register prompt are built from the wrong data. The code the user enters should be sent to the server for this product, and the screen should update from the server's real reply.

In onActivityResult, request code 23 comes from the verify dialog. On RESULT_OK the handler reads a string extra under a key produced by StringDecoder.decode(10350), calls it response, and passes it to JSON.parseObject as an AuthUaidByAuthCodeResponseDto. It then marks the like button as verified, replaces the scan messages, calls dialogToRegister when getIsRegister() is 3, and calls showInfo. The dialog hands back the typed code and not a server reply, so the parse runs on the wrong input and no verification request ever goes out.

I plan to keep the same extra key but treat its value as authCode, then start an AuthUaidByAuthCodeAsynchTask with mContext, username, and responseDto's uaid and queryUuid along with that code. Its CallBack's setStr gets the real reply, and I move the existing parse-and-update block into it without changes. That keeps the UI work where the reply is ready. An asynchronous task also keeps the network call off the main thread, which a blocking call in onActivityResult would not. The task class and its CallBack interface have to exist with this constructor and setStr signature, and that still needs a check. I also need to confirm that setStr runs on the UI thread, because it touches views.

There are edge cases. responseDto has to be non-null when the dialog returns. A failed request could pass null or non-JSON to setStr, and the unchanged parsing code would then break on it, so the task's failure path needs a look. Tests should pin down that the typed code and the current uaid and queryUuid reach the task, and that the verified text, the messages, and the register dialog when isRegister is 3 all come from the server reply.